The junk scan job still talks to the old junk model. It resets, sorts, de-duplicates and totals categories through members and a group class (`uibean.AppJunkGroup`) that no longer match the `app.sizeselect` category and node types the scan now returns. The scan body should work against the current model again. Categories must be cleared before each scan and marked fully selected afterwards, with children sorted. Duplicate entries in category seven must be dropped. The total for paths must add up the selected items and selected app-group children. Without this, the scan screen cannot show correct results.

The scan job closure begins by clearing every category in `junkDataSource.categories`. It zeroes `size`, empties `children` and calls `recalculate()`. After collecting the junk flow, it marks each category `selected` and sorts children with `ItemComparator(1)` when there are more than one. It then removes entries from category seven whose `filePath()` matches an entry in category four or a group in category three. Finally it computes `totalForPaths`. For a non-group entry it adds `sizeBytes` when `type == 1`. For a group it casts to `uibean.AppJunkGroup` and adds `item.size` for each child with `isSelected` set.

These names belong to an older shape of the model. The categories are now `app.sizeselect.JunkCategory`, holding `JunkNode` entries. A category exposes `groupItems`, `selectedSize`, `updateState()` and `allSelected`. A node exposes `path`, `selectState` and `size`. App groups are `AppCacheJunk`, whose children carry `selected` and a `bean` with its size. Other callers, such as `cleanGroups` and `reportJunkCategories`, are moving to the same names. The cast to the `uibean` group class would probably fail on real `AppCacheJunk` instances even if everything else compiled.

I will rewrite the closure against the current members directly instead of adding an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive in one flow that every other caller is leaving behind. The logic stays the same and only the accessors change. `allSelected` on `JunkCategory` is a `val` today, so I will make it a `var` so the post-scan loop can set it. That is the one change to the category class itself.

A few details need care. The duplicate check compares paths with plain equality, as before. Only entries with `isGroup` in category three count as matches, so plain items there still never match. The matches are still collected first and removed with `removeAll` afterwards, so the list is not changed while it is being iterated. Any throwable in that block still yields `false`. The null check on the children list is harmless. For the total, non-group nodes count only when `selectState == 1`, while groups count only their selected children's `bean.size` and never their own size.

The per-item callback that updates `totalSize` and `residualSize` is moving to `isGroup()` and `getSelectState()` alongside this, and it still needs a look for consistency.

Tests should cover these behaviours:
- A second scan starts from empty categories with zero `selectedSize`.
- Every category ends with `allSelected` true and children sorted.
- A category-seven entry is dropped when its path appears in category four or in a category-three group, but kept when it only matches a plain category-three item.
- `totalForPaths` equals the sum of selected non-group sizes plus the selected children's bean sizes.